The checkout test that pays a basket through the bank gateway is too trusting. It opens the cart before the toolbar's cart counter shows the single item. After the payment it only checks server state. It never checks that the app, coming back from the bank through the return link, loads the paid order's details or clears its own cart badge. The test should mirror a real return from the bank and prove the user sees the settled order and an empty cart.

Today theBasketIsPaidThroughTheGateway waits only for the cart counter's parent to exist and then clicks it. It never checks that the counter says 1, so the tap can happen before the basket count arrives. After server.completePayment it hands the return link to the activity with app.newIntent while the activity is still in the foreground. That does not match a user who left for the bank's page and came back. The test then asserts that the order is paid and that the server's basket count is 0. Nothing about what MainActivity does with the link is checked, so a broken return-link handler would still pass.

My plan is to wait first for the EsCounter on R.id.cart_counter to be shown with value 1. Then I wrap the newIntent call in app.pause() and app.resume(), so the intent comes in the way it would after a trip to the bank. After the server assertions I wait for mainViewModel.orderDetail to hold a result whose status is ResultStatus.SUCCESS. I also wait for the cart counter to stop being shown.

I prefer waitFor over one-shot assertions for these steps. The order fetch and the cart refresh are asynchronous, and instant checks would be flaky. The counter checks use a safe call and so allow for a null view. I need to confirm that the counter really hides at zero rather than showing 0. If it shows 0, the final wait would have to check the value instead. The test should fix three things: the badge reads 1 before checkout, the return link leads to a successful order-detail load, and the badge disappears once the basket is paid.